The shirt customisation screen still talks to the HTTP layer through opaque, meaningless names: handler classes called things like wd.j_2 and wd.c_2, callbacks named K, N, t and y, header arrays typed as sh.e_2, and client methods c and x. Other screens, such as the logo editor and the chat upload, are being moved to the standard async HTTP library's readable API. This screen should follow, with the same behaviour for fetching the upload URL, uploading the jersey image and saving the shirt. Today the unreadable names make it hard to tell failures from successes or review the upload flow.

Right now uploadLogo and the shirt-saving code build their handlers from classes with unclear names. The call to ApiClient.getTeamUploadUrl passes a wd.j_2 whose K method takes a status code, an sh.e_2 array, a Throwable and a JSONObject, and whose N method takes a status code, the headers and a JSONObject. From those parameter lists K is clearly the failure path and N the success path. The PUT goes through a wd.a_2 client: c is called once per key in the returned headers object, and x is called with a null context, the upload URL, a ki.d_2 wrapping the bytes, the Content-Type value and a wd.c_2, whose t and y are the byte-array failure and success callbacks. ApiClient.uploadJersey uses the same wd.j_2 shape.

The problem is readability and consistency, not behaviour. The logo screen and ChatManager are being moved to JsonHttpResponseHandler, AsyncHttpResponseHandler, AsyncHttpClient, ByteArrayEntity and cz.msebera Header. ChatManager makes the same mapping I rely on: wd.a_2 becomes AsyncHttpClient, c becomes addHeader, x becomes put, ki.d_2 becomes ByteArrayEntity, and t and y become onFailure and onSuccess. Once ApiClient's signatures take the library types, this file will not compile as it stands, so it has to move too.

I will keep this a straight rename. Each callback keeps its body: the isDestroyed early returns, the dialog handling, copying every key from headersValues onto the client, reading Content-Type with getString, and saving logoUrl rather than upload_url in the PUT success callback. I could route the PUT through ApiClient or a shared helper, since the logo screen probably does something very similar, but that would change structure on top of a type migration and make the change harder to review. The imports for Header, AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and ByteArrayEntity go next to the org.json imports.

Some edge cases stay exactly as they are. If the headers object has no Content-Type, getString throws, and the existing catch only dismisses the dialog with no message; the comment already says so, and I leave it. Unlike ChatManager, this client gets no custom SSL socket factory and no timeout, so I do not add either. The argument order of put, with a null context first and then the URL, the entity, the content type and the handler, must match what x received. I also need to check that onFailure overrides the JSONObject variant of JsonHttpResponseHandler's failure methods, because that library has several onFailure overloads and the wrong one would quietly never be called.

Beyond this file, ApiClient.getTeamUploadUrl and uploadJersey must accept JsonHttpResponseHandler, and the project must depend on the async HTTP library. I still need to check that the build file pulls it in and that no other caller still passes the old handler types. Any other screens that use the old names will need the same treatment, probably in the same change so the build stays green.

A test should confirm that a successful getTeamUploadUrl response sends a PUT to upload_url with every returned header and the given Content-Type, and that success then saves logo_url. It should check that a failure at either step reaches the failure path and dismisses the dialog. It should also check that callbacks arriving after the activity is destroyed touch nothing, and that a jersey save still writes the returned shirt into team.